When rows or columns are inserted or deleted on an .xlsx sheet, cell formulas and names follow the shift, but charts do not. A bar chart that plots Data!B2:B5 still points at B2:B5 after a row is inserted above its data. It now shows the wrong values, starting with the blank new row, and the wrong range is written back to the file on save. Charts on any sheet that reference the shifted sheet should keep pointing at the same data, both on screen right away and in the saved workbook.

Shifter.shiftRows and Shifter.shiftColumns hand the move to POI (s.shiftRows / s.shiftColumns). For HSSF sheets, shiftColumns also patches merged regions, comments and similar items, because POI's HSSF column shift moves only the cells. POI rewrites cell formulas and defined names during these shifts. It does not touch the c:f range formulas inside chart parts. So after an insert above a chart's data, the series still reference the old rows. The in-cell chart layer also keeps a cached SheetInfo, so even a corrected range would not show until that cache is dropped.

I want the same adjustment POI applies to formulas, applied to every chart's c:f. FormulaShifter already carries the rules: createForRowShift or createForColumnShift with the sheet index, name, from, last and n, using EXCEL2007 since this only matters for XSSF. In a new private helper, shiftCharts, I plan to parse each c:f with FormulaParser as a NAMEDRANGE formula, with the owning sheet index as context. Then I call shifter.adjustFormula(ptgs, i) and, only if it reports a change, render the ptgs back with FormulaRenderer and store the string. Using POI's shifter means the semantics match exactly what it did to cells: absolute references, ranges that straddle the shift point, deletes that turn references into #REF!, and references to other sheets that must be left alone. Shifting CellRangeAddress values by hand would duplicate all of that and drift. I walk every sheet's drawing patriarch, not just the shifted sheet, because a chart on another sheet can plot this sheet's data.

Chart XML is reached through getCTChartSpace().selectPath with the chart namespace declared and .//c:f, which catches the c:f of categories, values and series titles alike. HSSF workbooks return early, since they have no such chart parts. I call the helper only when from <= last, which is the same guard the existing code uses, so an empty sheet or a shift past the last row does nothing. For columns I call it before the HSSF-only fixups, which never apply to XSSF anyway.

After rewriting, each sheet's SheetEditor needs its sheetInfo cleared so the charts are read again. That field is private in SheetEditor today. I'll make it package-private so the helper can set it to null through ws.getBook().getSheet(i).getEditor(). Clearing it for every sheet, whether or not a formula changed, is simple and probably cheap.

The test should build a workbook whose "Data" sheet has a bar chart over A2:A5 and B2:B5, open it, and insert a row above row 2. Tapping the chart should show the values [10.0, 20.0, 30.0, 40.0], not a series that starts at zero. After saving, reopening should give Data!$B$3:$B$6 for values and Data!$A$3:$A$6 for categories.